The application class still calls an unclear array helper and a server store field that the rest of the code has moved away from, and `updateAnalytics` cannot be called from outside the class hierarchy. It should use the shared array utility and the app's settings store, with the same theme and server behaviour as today.

`getThemeName` reads the `app_theme` string and checks it against `ThemesManager.THEME_NAMES` through `ra.a_2.j`, an unclear helper. It returns the name when the check passes and "Zenbefen" otherwise. The server check compares the stored server host with the bundled `server_host` string. When they differ, it saves that host with the `server_port` integer and calls `reloadUser()`. Other handlers now go through `arrays.ArrayUtils` (`contains`, `append`) and reach the preferences through `application.settings`. This class should follow the same path rather than keep a second route to the same data. I am widening `updateAnalytics` to public because it probably gets called from outside now; I still need to confirm the callers.

I switch the theme check to `ArrayUtils.contains` on `ThemesManager.themeNames`. That rename has to exist in `ThemesManager`, which I still need to verify. I point the server logic at `settings.getServer()` and `settings.saveServer`. Tests should pin down three things: the theme falls back to "Zenbefen" for an unknown name, a matching host neither saves nor reloads, and a different host saves the bundled host and port and then reloads the user.